Code that reads and writes persisted settings has to pick from a family of numbered storage helper methods (a string getter ending in 2, an int getter ending in 4, an int setter ending in 3, boolean getters ending in 2 and 4, and so on). The numbers don't say what differs between the variants, so every call site is harder to read and easy to get wrong. We want one plainly named, type-based set of methods, used the same way in account handling, login, app startup, IM caching and everywhere else. Stored keys, defaults and behaviour must not change.

In AccountManager, every access to the key-value store goes through suffixed helpers. loadAccount and the lazy account lookup read strings with getString2 and ints with getInt4, each passing a default. deleteAccount clears keys with remove2. saveAccount writes with putString2 and putInt3. The same pattern appears in LoginActivity, App and ImCache, along with getBoolean2 and getBoolean4, and getFloat2 and getFloat3. The suffixes do not consistently track the number of arguments. getString2, getInt4 and putInt3 all take a context, a key and a third value. So a reader cannot tell from the name what a variant does differently.

The need is readability and consistency, not a behavioural fix. The suffixes look like they were added to keep overloads apart, but Java already tells overloads apart by their parameter lists. A two-argument boolean read and a three-argument read with a default can share one name. So can a float read with and without a default. I will give each value type one name, getString, getInt, putString, putInt, getBoolean, getFloat and remove, and let overloading pick the variant. I considered keeping the numbered methods and adding descriptive aliases beside them. That would leave two spellings for the same thing, and the numbered ones would keep spreading. Since I am touching every caller anyway, I would rather remove the old names so nothing can keep using them.

Every key string and default value has to survive the rename exactly. Data already on users' devices must keep reading back the same way. In AccountManager that means "account", "localeIp", "localePort", "remoteIp", "remotePort", "login_passwd", "pxb_identify", "sncode" and "accountNo". It also means the port default from EditionConfig.getPort() in loadAccount and -1 in the lazy lookup. The conditional writes of SN and account number stay conditional. The empty-port-to--1 conversion in saveAccount stays as it is.

There are a few edge cases. App.initLoginMode calls the string getter with a null default. If the store ends up with more than one three-argument string overload, a bare null could become an ambiguous call, so I need to check the final overload set. The int getters receive a primitive int default. If both an int and an Integer overload exist, resolution could pick one I did not intend. The float and boolean getters have a two-argument form that relies on whatever implicit default the store uses. That default must stay identical once the two-argument and three-argument forms share a name.

Beyond this file, every caller in the project has to move to the new names at the same time: LoginActivity, App, ImCache and the remaining users. Otherwise removing the old methods breaks the build. The store class itself needs its methods renamed into overloads. I still need to check its internals to make sure each renamed overload delegates exactly as its numbered predecessor did. A project-wide search for the old suffixed names should come back empty when I am done.

A test should pin down that nothing observable changed. For each type, a value written through the new setter should read back through the new getter under the same key. Absent keys should return the supplied default, including a null string default and -1 for ports. remove should make a key fall back to its default. A round trip through AccountManager.saveAccount and loadAccount should produce the same model fields as before, which confirms the key names were not altered.